On the choose-location map screen, moving the map several times quickly can show the wrong address. A slower reverse-geocode reply for an earlier map position can arrive after the newer one and overwrite it. Also, a lookup scheduled on a timer can still fire after the screen is closed. The address shown should always match the current map center, and nothing should run once the screen is gone.

Right now, each time the lookup runs, ChooseLocationActivity builds a new TransitApi and calls reverseGeocode with the camera target. It never drops the earlier request. If replies come back out of order, onAddressReceived takes whichever comes last, and that can be the one for a stale position. The lookup is driven by lookupTimer, and nothing cancels that timer when the activity is destroyed. A pending tick can then post work into a finished activity. The fix is to cancel pending requests through VolleySingleton.cancelAll before starting a new one. I pass tag 20, which I take to be the tag reverseGeocode puts on its request. I still need to check that in TransitApi, or the cancel does nothing. This matches how the other screens cancel by tag, for example 19 for search and 8 for scheduled arrivals. That is simpler than adding a sequence number to every callback.

I'll also override onDestroy to cancel lookupTimer when it is non-null. It may never have been created. A test should move the camera twice with delayed responses and assert that only the second address is shown. It should also check that no lookup fires after the activity is destroyed.